In the editor's grid-to-position helpers, the local variable that holds the size of one grid cell in pixels is called `constant`. The name says nothing about what the value means, so the positioning formulas are hard to read and easy to misuse. Both methods use it to step along columns and rows. The variable should have a name that says it is the cell size. Behaviour must not change: every computed position, in pixels and in Box2D units, has to stay exactly the same.

Both getEntityPosition and getEntityWorldPosition compute GRID_SIZE/PufPufGame.RESOLUTION_TYPE into a float local named `constant`. The existing comment explains that this is the pixel width of one grid cell. Each method then uses the value three ways: it shifts startX one cell left of the border, and it scales x and y to get the column and row offsets. Because the name hides this role, someone reading `startX + constant * x` cannot tell at a glance that x counts cells. I am renaming the local to `cellSize` in both methods.

This is only a rename. I keep the expression itself, including the integer division the comment warns about, so a RESOLUTION_TYPE that does not divide 64 still drops the remainder, exactly as before. I also leave getEntityWorldPosition's order of operations alone: it builds the full pixel value first and converts with Utility.convertToBox2DUnits at the end. I considered pulling the repeated cell-size calculation into a shared helper or field, but that would change the structure and is more than the readability fix needs. Two locally named variables that match are clearer for now.

Nothing outside these methods refers to the local, so no callers need to change. A test should fix the outputs for a few (x, y, height) inputs in both methods and check they match the values from before the rename. Useful cases are column 1, which should be the first cell inside the border, and a nonzero block height, which lowers posY.